In the record list, each row's rank column does not show the rank label the way the rest of the award-rank UI presents it. It should show the same human-readable label for a record's rank, so players see consistent rank names across screens.

The record item binder fills each row from a RalraLiaRecord. It alternates the background color by absoluteAdapterPosition, formats createTime for the date, shows roomId, and loads the rewards into the banner adapter. The rank text comes from RalraLiaAwardRank.formatRank(data.rank), which probably produces a formatted string rather than the label that RalraLiaAwardRank exposes for display. That is why the rank column looks out of step with other places that show rank names.

RalraLiaAwardRank already offers labelOf, and no other file needs to change, so the smallest fix is to bind rankTv through labelOf(data.rank). I'm keeping the mapping inside the rank type and not rebuilding labels in the binder, so every screen shares one source. Before switching, I still need to check what labelOf returns for a rank with no matching entry, such as 0 or an unknown value, so a row never shows an empty or misleading cell. A test should confirm that known ranks bind to their expected labels and that an unmapped rank falls back sensibly.